The order-list fragments still use the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The project is moving to the newer `com.scwang.smart.refresh.layout` line, and this fragment, along with its sibling order fragments, needs to build against it.

Pull-to-refresh and load-more should behave as they do today. When nothing is left to load, any running refresh should still end as successful after 2000 ms. The bottom popup should still open over the host activity.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. I switch those imports to the same class names under `com.scwang.smart.refresh.layout`. In the load-more callback's else branch (the "相等不可刷新" case), the fragment calls `finishRefresh(2000, true)`. As far as I know, the newer API drops that two-argument overload and keeps a three-argument form that also takes a no-more-data flag. I pass `false` for that flag so the call keeps its meaning: end the refresh as successful after 2000 ms, and do not mark the list as exhausted. The `finishLoadMore()` that follows stays as it is. Passing `true` would change what the footer shows, so I avoid it.

`popupWindow3.showAtLocation(getActivity().findViewById(R.id.setting), …)` probably no longer resolves cleanly. `findViewById` is generic in current SDKs, and the inferred type can be ambiguous across the `showAtLocation` overloads. An explicit `(View)` cast pins it without changing behaviour. The anchor still has to exist in the host activity's layout.

The same three edits are needed in `Order1Fragment`, `Order3Fragment`, `TuanOrder2Fragment` and `TuanOrder3Fragment`, and the new home2 fragment should use the new imports too. The Gradle dependency and any XML layouts that reference the old class names probably need updating as well; that still needs a look. A test should check that the no-more-pages branch finishes refresh successfully without setting the no-more-data state, and that the popup opens.